Service creation in the codebase goes through ApiClient, but call sites reach it in different ways: a static call, a Companion, an instance property, INSTANCE, createService. Some even import it from different packages. All network service creation should go through one shared factory with one calling convention, so requests behave the same everywhere.

In TabsLoadFunction the tabs request calls ApiClient.create(MarketApi2::class.java).getGptTabs("INSTRUMENT_DETAIL") inside withContext(Dispatchers.IO). If res.isSuccessful, it posts the value to model.tabsLiveData. Across the project the same job is done through ApiClient.create, ApiClient.Companion.create, ApiClient.instance.create, ApiClient.INSTANCE.create and ApiClient.createService. ApiClient is also imported from network, app.network and http. That spread is the problem. I am moving every caller to network.ServiceFactory and its single INSTANCE.create(Class) entry point. Kotlin and Java callers can both use INSTANCE, so there is no second static or companion path to keep alive.

Here only the import and the receiver change. The IO dispatch, the endpoint argument and the success/error posting stay the same. Other call sites have to move in the same pass. The old ApiClient accessors probably need a look before removal. A test should check that getGptTabs is still called with "INSTRUMENT_DETAIL" and that a successful result still reaches tabsLiveData.